The saved-videos pair holder types the offline session as QueryParams. The session objects that callers and the video store now pass around use the dedicated offline-session type. The holder should accept and work with that type, so it lines up with the video store and data-source signatures and keeps compiling.

SavedVideosPairHolder takes a QueryParams in its constructor and hands it to the PairHolder superclass. It then reads offlineSession back into locals typed as QueryParams. One branch calls getConfigFlags().findPlaylist(key) on it. The other calls getQuery().getResults(). Elsewhere, VideoStore's getItemCount, loadVideos and removeVideo now take an OfflineSession, so keeping QueryParams here leaves this class out of step with the store it feeds. I change the constructor parameter and both locals to OfflineSession. The playlist lookup, the empty-key check and the results handling stay as they are.

I could add a cast at each use site instead, but that hides the mismatch rather than fixing the declared type. What else has to change: the offlineSession field in PairHolder and its constructor probably need the same type. OfflineSession also needs to expose getConfigFlags() and getQuery(), and every caller constructing this holder needs a look. A test should build the holder with an OfflineSession and check both branches: a known playlist key resolves its snapshot, and the results path still reads getQuery().getResults().